ServerTrimmer, the process-wide error handler that trims every client's cache once when a SQLite blob grows too big, is very hard to read and maintain. Its types and Rx calls go by short, unclear names, so it is hard to tell what runs where. It also imports logging classes from a package that no longer matches the project, and it implements an older method of ErrorHandlingSource. I want the class written in terms of the RxJava and Kotlin standard types it actually uses, and building against the current packages and interface, with no change in behaviour.

Today handleError watches throwables. On a too-big blob, and only if the trimmed flag is still false, it sets the flag, asks the ClientManager's client cache to observe its clients, flat-maps that result into one completable per client entry, and subscribes it through subscribeSafely. The resulting disposable goes into the trimmer's own disposables. Each entry's trim runs as its own completable on a background scheduler, and all of them are merged. Other throwables just get printStackTrace. The handler always returns the unit value.

The logic is fine. The problem is that almost nothing in it says what it is. The source is typed as u_2, the unit as s_2, the mapper as l_2 and is called through j, and the disposable container is B6.a_2. The calls are s, z and t, and the scheduler is Z6.a_2.c(). The comment about subscribing on Z6.a_2.c() explains nothing. The surrounding classes are moving to plain RxJava and Kotlin names, and this one should match them.

Most of the mapping is pinned down by the code itself. The null-check string "flatMapCompletable(...)" tells me u_2.s is Single.flatMapCompletable, so u_2 is Single and y6.a_2 is Completable. That makes e_2 CompletableSource, B6.a_2 CompositeDisposable, l_2 Function1 with invoke, and s_2.a Unit.INSTANCE. Inside trimEntries, the static s taking a lambda is Completable.fromAction, z is subscribeOn and t is Completable.merge over the collection. For Z6.a_2.c() I'm using Schedulers.io(), which matches how the neighbouring connection service now reads. I should still confirm it is the same scheduler, because a change there would move where trimEntry runs. I could have kept the short names and added comments, but that leaves the class unreadable to anyone tracing types. Rewriting it in Kotlin is a larger step than this calls for. I'll leave p_2 and m_2 alone, since I'm not confident what they map to and they don't block readability as much.

Behaviour has to stay exactly the same. The flag is set before subscribing, so a failed first trim still prevents a second one. Each entry keeps its own subscribeOn before the merge, so the trims still run off the calling thread. A client map with no entries produces an empty merge, which simply completes. The types stay raw, so the casts in applyMapper and in the entry loop remain and need to line up with the new declarations.

Beyond this class, the logging imports move from app.logging and app.logtags to logging and logtags. The override becomes initialize instead of registerErrorHandler. That probably means ErrorHandlingSource now declares initialize, and whatever calls registerErrorHandler at startup needs a look so the handler is still installed. The same kind of renaming is going through OrderSortController, ServerConnectionService and ServerEditor, so the naming should stay consistent with theirs.

A test should install the handler with a fake ClientManager whose cache emits a map of several clients, and with the io scheduler swapped for a trampoline through RxJavaPlugins. Delivering SQLiteBlobTooBigException twice should trim each client exactly once. Delivering an unrelated throwable should trim nothing. Every call to the handler should return Unit.INSTANCE.